When the active connection is something other than Telnet, pressing Run on the process info tab, or its refresh-cycle button, fails with a cast error instead of warning the user to open Telnet. Both buttons should show that warning, and Run should not start capturing.

The Telnet-only handlers cast the result of ConnectionManager.INSTANCE.getActiveConnection() straight to TelnetConnection and then only check for null. A serial or other connection therefore fails at the cast before the "open Telnet" warning can appear. SetGrabCycleAction and StartDebugAction have the same pattern. I'll hold the connection as IConnection<?>, test it with instanceof TelnetConnection instead of null, and cast only where the host is read. The Run and refresh-cycle handlers in DebuggerView also need a look so they reject non-Telnet connections, not just null.

In this test class I want one test that presses the process Run button through session.clickWithoutTelnet, which probably makes a non-Telnet connection active and reports whether the warning appeared. The test then asserts that DebugManager.INSTANCE.isCatOn() is still false. It repeats the click for the refresh-cycle button, found by its Messages.SetRefreshCycle tooltip.